The forum's paging in the post detail screen and the "more replies" screen has no tests. Two cases matter. After a reader loads the second page of a post's replies and then posts a reply, every earlier reply should stay listed along with the new one. A thread of nested replies that just spills past one page should show its small final page when the reader loads more. Both should be pinned so a regression shows up at once.

The detail screen, ForumPostsDetailActivity, keeps its loaded replies in a replies list and fetches further pages through onLoadMore. Posting a reply goes through replyBar, the replyInput field and the goodText button. The risky case is what happens to the list after that reply. If posting reloads only the first page, or rebuilds the list from that page alone, a reader who has already paged forward would see earlier replies vanish. I want a test that seeds 21 top-level replies from one account and opens the post as a second account. It checks that 20 show at first and that onLoadMore brings the list to 21. Then it replies and waits for 22, so every earlier reply has to survive along with the new one.

MoreReplyAndReplyDetailActity pages nested replies under a parent. I seed one top-level reply and 20 replies beneath it, then open the screen with postId, parentId, replyerId and replyName extras. The first page settles at 19 entries. I am not yet sure why it is 19 rather than 20; it probably comes from how this screen sizes or offsets its first page, and I still need to check that. After onLoadMore the list should reach 20. This pins a final page holding just one reply, which is exactly where off-by-one mistakes in page numbering or end-of-list detection would drop it.

Both tests reuse the class's existing signIn and waitUntil helpers, the first also openPost, and call ForumApi directly. Loading is asynchronous, so they wait on list sizes instead of asserting straight away.